The feed default cover, shown for posts with no image, is written against resource, theme and text APIs this app does not provide, so the feed screens do not build. It should use the app's own drawables, theme and text components while keeping its look: a 3:4 cover with the post title auto-sized between 14 and 25 sp and line height 1.8 times the font size.

FeedDefaultCover loads its image through FeedDrawables.defaultCover and wraps the title in AppTheme(useDarkTheme = false). DefaultCoverText styles it with AppTheme.text.title and AppTheme.colors.text, and passes the line-height lambda as onTextLayout. These names do not match what this project offers. The drawable should come from com.netease.huajia.R as feed_default_cover. The closest theme tokens are probably text.subtitle1 and colors.onBackground. AutoSizeText's parameter for the size-to-line-height mapping is lineHeight. The (textSize * 1.8f).sp lambda, the 25/14 sp bounds and the ellipsis overflow stay as they are. The sibling feed files need the same move to the app's R class, clickableHuajia, and the app's image and colour names, so they compile together.

One catch is the theme wrapper. The old code forced light mode so the title colour would not follow system dark mode. I am switching to a plain AppTheme { }, on the likely ground that this project's AppTheme takes no such flag. I still need to check what onBackground resolves to in dark mode. If it turns light, the title on the bundled cover image changes colour, and that needs handling. A test should check that the cover renders with the R drawable, that a null title shows as an empty string, and that long titles shrink toward 14 sp and then end with an ellipsis.